The number-formatting helpers have grown into many overlapping methods with near-identical jobs, such as separate calls for balance text, totals, prices, token balances and plain values. The chain and resource constants are also split across places, with coin names reachable from more than one class. Screens like the token detail page pick whichever variant someone used last, so amounts can drift in format from screen to screen. Please reduce this to one small, consistent set of calculation and display helpers and one home for the resource constants, without changing what users see on the balance header.

The token detail activity writes its balance header in three places: once during setup, once in the balance callback, and once in the refresh path. Each does the same thing. It runs `NumberUtils.formatAmount(balance)`, appends the token name, and wraps the result in `NumberUtils.formatBalanceText`. It also imports `ResourceIds` as a nested class of `AppConfig`. Other screens do the same job with different names. The home list uses `formatTotal` and `formatRmb`, the transfer screen uses `formatNumber` and `formatTokenBalance`, and the transactions adapter uses `formatValue` and `scale`. The problem is not a wrong number. There are too many helpers for one job, and constants are reachable from two places.

My plan is a single `NumberUtils` that does its arithmetic through BigDecimal, offering add, subtract, multiply and divide. Display goes through a small set of methods. `formatAmount` is for coin quantities and `formatMoney` is for fiat. A general `formatDisplay` wraps an already-formatted string for a header. In this activity that means replacing `formatBalanceText` with `formatDisplay` at all three call sites and pointing the import at `common.constants.ResourceIds`. I keep the wrapper step instead of calling `formatAmount` alone. The header styling probably depends on it, and the home total goes through the same wrapper, so the two headers stay consistent.

The parsing around these calls stays as it is. `Double.valueOf` on a null or non-numeric balance still throws out of `onSuccess` and leaves the header unchanged, and this pass does not touch that. The converted line keeps using `formatMoney(multiply(balance, price))`. Other call sites need matching edits: `TransferACTActivity`, `HomeListHolder`, `TransactionsAdapter`, and anything else that imports `ChainConstants.coinNames` or the old `AppConfig.ResourceIds`. A project-wide search for the removed helper names will catch any stragglers.

Tests should pin down two things. First, `formatDisplay` produces the same header text that `formatBalanceText` did for a typical balance plus token name. Second, `formatAmount` and `formatMoney` output is unchanged, for example 2.5 × 4.0 still formats as the same fiat string. The BigDecimal `multiply` should also give exact results where double multiplication would drift.